MyVehiclesContainerActivity, like the other onboarding activities, imports AppComponent and the flow type from packages the app no longer uses. It needs to use the app's current AppComponent and flow model so it compiles and builds its container the same way as its siblings.

The activity imports AppComponent from md0 and FlowType from the in.porter shared root base package. The neighbouring OnboardingV2Activity has the same problem and now takes AppComponent from com.zenrevan.android.driverapp.ui.main_application and the flow model from app.shared.model.AppFlow. I'll switch this activity to those same sources. I'll alias AppFlow as FlowType so the body keeps its existing name instead of being renamed throughout. BrateVik, BrateVikFactory and the k11 vehicle-list types already use the correct packages and don't change.

MyVehiclesContainerBuilder is gaining a companion builder that takes a MainApplicationComponent, the activity, the parent view group and a VehicleListInput. The activity body probably needs to call it, and it may need to read the component through the appComponent property instead of getAppComponent(). I still need to check whether AppComponent can be passed where MainApplicationComponent is expected. A test should confirm that the activity creates its router and that flowType reaches the container params as flowName.